Error messages from failed server requests appear through several different toast calls across the app's activities, such as the sex selector, QR code screens, friend list and time package picker. Failure toasts should look and behave the same everywhere, going through the project's shared toast widget.

In ChangeMySexTypeActivity the onFailure callback of the MineRequest call pops a raw android.widget.Toast with LENGTH_SHORT and the server message. The same pattern appears in CalendarQrcodeActivity, SelectTimePackageSortActivity and FriendListActivity, while QrCodeShareActivity uses blankj's ToastUtils.showShort instead. Because not every screen calls the same API, failure feedback is inconsistent. The project's base module has a widget, ToastUtils2, with a show(context, msg) entry point, so I route every one of these failure toasts through it.

I pass the activity itself as the context, for example ChangeMySexTypeActivity.this, even in QrCodeShareActivity, where the old call took no context. Whatever else each callback does, such as cancelLoading or resetting mPage and calling getData, stays as it is. The Toast and ToastUtils imports then become unused and go. How ToastUtils2 handles a null or empty msg, and how long it shows the toast, still needs a look. A test should check that a failing request shows its message once, through the shared widget.